The generated proto helpers, decodeWithImpl and protoMergeImpl, are private to each message's file. That means tests and other code in the same module cannot decode a message or exercise merge behaviour directly. They should be reachable module-wide for every message, without becoming part of the public API.

Today FaceScanEnumProto.Companion.decodeWithImpl reads the message with a callback that ignores every field, so everything ends up in unknownFields. FaceScanEnumProto.protoMergeImpl combines unknown fields with the other message's entries winning. It returns this when plus is null or a different type. Both are private, so only the file itself can call them. The same pattern holds across the other generated message files, such as MoneyProto, Int32RangeProto and CoachTaskFinishedProto. I want module-level access, so internal is the right visibility. Public would leak implementation helpers into the published surface next to the public orDefault, which I don't want.

The function bodies stay exactly as they are. Only the modifier changes, and it has to change consistently in every message file. A test in the module should call decodeWithImpl on an encoded payload for a field-less message and check that the bytes come back as unknownFields. It should also pin down that merging with null or a foreign type returns the same instance.